BandPowerCalculator still exposes its results (the low, mid and very-low band powers, the total power and the two ratios to total) through get-prefixed accessors. The class's accessor naming is changing to plain quantity names. Every caller that reads these band-power results must use the new names, so the project builds again and the values each caller receives stay exactly as they are today.

In SignalAnalyzer, two places build a BandPowerCalculator from a PSD and samplingRate / 2. One fills a two-element float array with the low and mid band powers. The other sets lfPower, hfPower, vlfPower, totalPower, lfHfRatio and peakFrequency from the calculator. That mapping is odd: hfPower takes the low band, totalPower takes the mid-to-total ratio and peakFrequency takes the total power. A comment there says to keep it when changing getters. I am only renaming, so each assignment keeps its current source and only the accessor names change. Whether the mapping itself is right is a separate question that deserves its own look.

The calculator probably now uses record-style accessors, so the old get-prefixed names no longer exist. I could add delegating getters to the calculator to avoid touching callers, but that would leave two names for every quantity. ShortIntervalAnalyzer and IntervalAnalyzer make the same kind of calls and need the same renames. Anything else that still calls the old names will fail to compile, so I need to search the rest of the project for them.

A test should check that, for a fixed PSD, the result array and the six fields hold the same numbers they held before the rename.